Shock fire has two bugs. Its zap is split into a hellfire half and a shock half, but only the first half actually hurts the target. It also keeps burning when it sits in water. Both halves should land, and water should put the fire out with its extinguish effect.

When the owner is known, ShockFire's damage tick calls m_6469_ twice on the target. The first call is half as ModDamageSource.hellfire and the second is half as ModDamageSource.directShock. The first hit starts the target's invulnerability window, f_19802_, so the second call in the same tick is probably swallowed. I could merge the two into one source, but that would lose the distinct hellfire and shock damage types. Instead I'll set target.f_19802_ to a small value, 2, between the calls, so the shock half lands as well. The ownerless branch deals its full damage in a single call and needs nothing.

The extinguish check currently uses m_20077_, which probably tests for lava, not water. Its comment is muddled too. I'll switch it to m_20069_, which keeps the byte 6 event and the removal. A test should assert that the target's health drops by exactly 1.8 after a few ticks. It should repeat this over several fires so an occasional advanced hit can't hide a missing half. It should also check that a shock fire summoned into a water block is removed within two ticks.